The results footer listener still uses the old zero-argument delegate type, ValueDelegate, and asks the session for its login state through the old accessor. The rest of the app's lifecycle listeners are moving to Func0, and the session now reports login status through getSessionInfo(). This listener needs to follow so it compiles against the current API, and so activities can pass it the same factories they pass to the other listeners.

ResultsFooterListener takes an ActivityViews holder, a factory for the footer View, a factory for the ListAdapter, and a SocialSession. The two factories are typed as ValueDelegate. In onStart it looks up android.R.id.list and, when the user is not logged in and footerView is still null, builds the footer. The null check guards against adding a second footer when onStart runs again. That check reads userState.getLoginState().isLoggedIn(). Other listeners, such as SavedItineraryRestorer, now take Func0 providers, so ValueDelegate is on its way out. Keeping it here would leave this one constructor incompatible with the providers activities now build.

The fix is a straight type swap to Func0<View> and Func0<ListAdapter> in the fields, the constructor and the import. I switch the login check to getSessionInfo().isLoggedIn(), which is the session's current accessor. I'll check that Func0's single method matches what the factory call sites in this class invoke. Any code that constructs this listener needs its arguments retyped too. A test should pin down that a logged-out session adds exactly one footer across repeated onStart calls, and that a logged-in session adds none.